The side menu activity creates its account, about and EULA screens using long fully qualified class names inline. This clutters the fragment-switching code and reads inconsistently. Tidy these references so the code is easier to read, with navigation behaving exactly as before.

Right now `changeFragmentWithId` and `openEULA` assign `currentFragment` by spelling out `com.taldavo.lwRvCam.ui.fragment.AccountConfigurationFragment`, `AboutFragment` and `EulaFragment` in full. The fully qualified form is only needed when a simple name would be ambiguous. So the fix is to refer to the three classes by simple name and rely on imports from that package. I am not adding new types or reworking the transaction code: each `replace(R.id.content_menu, currentFragment)` call stays as it is, and so does the `returnToStream = false` step before About.

Before switching, I have to check that the file imports these three classes, or imports the whole fragment package, and add the imports if they are missing. I also need to confirm that no other class with the same simple name is already imported, for example another `AboutFragment` from a library or a different package. If one is, the simple name would resolve to the wrong class or fail to compile, and the qualified form should stay for that one. There is no behavioural change to pin down beyond a successful build. A quick check that choosing account and about from the menu, and opening the EULA, still show the same screens is enough.